Search paging uses the number 10 as the page size, hard-coded in several places: the general search request, the design (plans) search, and the expert name search. If anyone wants to change the page size, they have to find every copy and keep them in step. The page size should be set in one shared place so that all of these searches stay consistent.

In SearchHelper, the general search request passes 10L as its limit, and its offset is the count already held (0 when clearExisting). The design branch sets PlansPagination to a limit of 10. It works out the next page as designSearchResult.size() / 10 + 1, or 1 when clearing. ExpertSearchHelper also sets its limit to 10L. The design page calculation is the fragile part, because the divisor has to match the limit. If someone edits one value and not the other, the page number skips or repeats results.

I'll put a single SEARCH_LIMIT value in Constants, which already sits in the values package next to ErrorTypes, and use it everywhere. I prefer this to a private constant in each helper, because the expert search and the general search should share one page size. The design page formula has to divide by the same constant as the limit, and I'll reword its comment so it no longer says 10. The casts to long for GetSearchRequest stay explicit. Integer division still floors, so a partly filled last page gives the same page number again, just as it does now. A test should check that a non-clearing design request asks for page size/SEARCH_LIMIT + 1 with limit SEARCH_LIMIT, and that both search requests carry SEARCH_LIMIT as their limit.